The presenters in the order module are cluttered with explicit casts on service lookups, such as casting the result of ServiceHelper.getService(OrderCenter.class) to OrderCenter, and on getView(). These casts add noise and make the presenter code harder to read. The call sites should read as plain typed calls, with behaviour left exactly as it is.

In MakeOrderPresenter, createOrder, cancelOrder and the skill-bill loop each wrap ServiceHelper.getService(OrderCenter.class) in an explicit (OrderCenter) cast before calling getOrderMgr() or getSettingMgr(). The same pattern shows up in the sibling presenters with SC.get(...) and with getView() cast to the presenter's view type. The lookup takes a Class argument and BasePresenter is parameterised on the view, so the casts are probably redundant and the compiler can infer the types. That needs confirming: ServiceHelper.getService and SC.get must return the generic type, and getView() must return V. If either returns Object, the casts have to stay.

I am removing the casts at the call sites rather than adding typed helper wrappers, because that keeps each call identical apart from the noise. Runtime behaviour does not change. A wrong service type would still fail, now at an implicit cast. Intrinsics.areEqual keeps one (Object) cast on its second argument, which is harmless. No new test is needed. A compile plus the existing presenter tests, if any exist, should confirm that createOrder and cancelOrder still reach the order manager.